The sample model used by RecordingDetailsFragment gives its fields names that have nothing to do with what they hold. The row _id sits in startTime, _date_created in endTime, recording_id in lastModified, waveform_file_path in name, sample_name in folder, favorite in state, memory_size in version, and assessment in ratio. A class comment is the only place that explains the mapping, so every caller has to look it up. The related verification sample model has the same problem. Each field should carry the name of the column it holds, so that the code reads correctly. Behaviour should not change.

RecordingBase is a plain holder with private fields and getters and setters. The fragment fills it from a snoring_files or grinding_files row. The names are misleading: getStartTime() returns the row id, and the fragment uses it as the sample's identity when it decides whether a click restarts playback, when it sets playingSampleId, and when it builds the update URI for the favourite toggle. getState() is the favourite flag, and setVersion stores the memory size. Nothing goes wrong at runtime. The cost is in reading: a line like playingSampleId = sample.getStartTime() looks like it stores a time, and it doesn't.

I plan to rename each field and accessor after its column. startTime becomes id, endTime dateCreated, lastModified recordingId, ratio assessment, name waveformFilePath, folder sampleName, state favorite, and version memorySize. totalDuration and filePath already describe their contents and stay as they are. I also considered keeping the old names and expanding the comments, but the comment is what has been carrying the meaning all along, and it is easy to miss at the call sites. Renaming makes that comment almost redundant, so I'll cut it to one line: each field holds the column of its name, and id holds the row _id. Types stay the same, including favorite and memorySize as int and assessment as double. Which accessors exist also stays the same, so setRecordingId, setAssessment and setMemorySize remain setter-only, as before.

Every caller has to move to the new names. In RecordingDetailsFragment that means the playback click path, the popup menu, and onFavouriteClicked, both the favourite read and write and the URIs for both the snoring and grinding authorities. The code that reads the cursor into RecordingBase probably lives elsewhere and needs checking as well. SleepSegment gets the same treatment, with its constructor parameters renamed too, and so do its users such as VerificationSwipeAdapter. Because the constructor takes ten parameters in the same order as before, a positional mix-up would still compile, so I'll check each call site's arguments against the new names.

A test should fill a RecordingBase from a fake row and check that getId, getDateCreated, getWaveformFilePath, getSampleName and getFavorite return the matching columns. It should also check that toggling the favourite flips 0 and 1 and targets the URI built from the row id, as it did before.